When the dashboard is waiting for a score and the app goes to the background, the score that arrives in the meantime never reaches the screen. The loading dialog stays up when the user comes back, so the dashboard looks stuck. Separately, if the saved match preference points past the end of the stored matches, for example preference 2 with two saved matches, the dashboard shows the no-match view. The dashboard should handle a score whenever its view exists, and an out-of-range preference should show the first match.

Right now DashboardFragment registers on the bus in onResume and unregisters in onPause. A ScoreUpdateEvent posted while the fragment is paused has no subscriber, so it is lost. The progress dialog that ScoreUpdate opened stays up, and the dashboard is stale when the user returns. The class comment even says refreshes happen only while resumed. I want the registration window to match the life of the view instead: register in onViewCreated, just before ScoreUpdate starts the load, and unregister in onDestroyView next to the unbinder cleanup. The handler touches bound views, and those are valid exactly in that window. Keeping the resume/pause pairing and re-reading on resume would also work, but it adds a second fetch path and still leaves the dialog question open. I am making the same move in MatchSeriesFragment and CricketNewsFragment so all three screens behave alike.

Each register needs exactly one matching unregister. If the view is destroyed and recreated from the back stack, onViewCreated runs again, so the unregister has to sit in onDestroyView and nowhere else. Otto probably rejects unbalanced calls. onResume and onPause keep only their super calls and Timber logs.

The comment above getCurrentMatches also needs rewriting. A preference not below the list size now reads as 0, probably because of a clamp in the preference manager's getter, which I still need to check. Only an empty list still throws and falls through to the no-match view. Tests should pin down that preference 2 with two stored matches shows the first title. Ideally they should also check that a score posted while the fragment is paused still closes the dialog.